The bookmark screen's pager adapter no longer matches its activity. It calls static helpers on BookmarkActivity for the tab host, the bookmark fragment and its arguments, and a fragment "presenter" setter, and those calls no longer line up with what the activity and fragment offer. The adapter should work with the activity's real members again so the bookmark page builds and shows its list.

Right now BookmarkPagerAdapter reaches into the activity through static accessors such as getTabHost, getBookmarkFragment, setBookmarkFragment and getFragmentArguments, and it calls setPresenter on the new fragment. The activity keeps its state in instance members: a fragment field that getMenuItemClickListener already reads, a private getBundle that packs "action" into a Bundle, and probably a tabHost field, since the tab click listener is moving to it as well. The adapter is out of step with that shape. So I want the adapter to read mActivity.tabHost and mActivity.fragment directly, and I will make getBundle package-private. That is simpler than adding a set of static wrappers that only forward to those members, and it matches how BookmarkTabClickListener is being changed.

The lazy creation stays the same. getItem(0) builds the fragment only when mActivity.fragment is null, and every call returns the stored instance. Other positions still return null. I still need to check that BookmarkFragment exposes setMenuHandler where setPresenter used to be, and that the adapter is in the same package as the activity. A test should check that getItem(0) returns the same instance twice, that its arguments carry the action, and that getCount matches the tab host's count.